When loading an audio article fails on the network and every retry has been used up, the caller is never told. A screen waiting on the article stays in its loading state forever. Once the retries run out, the caller should get a failure result, just as it does for a recalled article.

Today, on a network failure, loadArticle checks retryCount against MAX_RETRIES. While below the limit, it increments the count and calls itself again. Once the limit is reached, it does nothing. The callback passed in is therefore never invoked, and whatever UI is waiting for onSuccess hangs. The javadoc already says recalled articles produce success false, so callers probably handle that result already. Reusing it for exhausted retries gives them a path they know, without adding a separate error method to AudioDataCallback that every implementer would then need to handle.

I will add an else branch that, if callback is not null, calls onSuccess with new AudioArticleParentBean(null, false). I will also extend the doc comment to say so. The null check matters because the retry path passes callback through as-is, and it may be null.

retryCount appears to be a field that is never reset here. Later calls may therefore start out exhausted. That is worth a look, but it is not part of this fix.

A test should simulate repeated network failures and assert two things: the callback fires exactly once with success false after MAX_RETRIES retries, and it does not fire during the retries.